The login token result is confusing to use. The user network helper stores the server's `ukey`, `sdkuserid`, `sdkusername`, `sdknickname`, `token`, `time` and `extension` fields under unrelated names on `TokenResult`. A caller asking for the nickname gets the token, asking for the avatar gets a timestamp, and asking for the session id gets the SDK nickname. Anyone reading or consuming the result can easily pass the wrong value on.

Please make the `TokenResult` accessors and the helper's parsing use names that match the server fields they carry. Also make the helper's local and parameter names say what they hold. No value should change.

Right now `disposeResponse` in `UserNetworkHelper` parses the response JSON, reads `code` into `code` and `msg` into a variable called `from`, and sets a boolean called `data` to `code == 1`. When that holds, it fills a `TokenResult` from the nested `data` object, which it holds in `temp`. Five fields land under an unrelated name: `ukey` goes to `setAccessToken`, `sdknickname` to `setSessionId`, `token` to `setNickname`, `time` to `setAvatar`, and `extension` to `setExtra`. Otherwise it reports the code and message as an error. The constructor parameter is called `flag`, and `disposeVolleyError` names its message parameter `from`. None of these names says what the value is.

The cause is naming only; the data flow is correct. I could remap the JSON keys onto the existing property names, but that would change what each getter returns and silently break callers. It also wouldn't work for fields like `avatar`, which have no counterpart in the response. Renaming the `TokenResult` fields, getters and setters to mirror the server keys (`uKey`, `sdkUserId`, `sdkUserName`, `sdkNickname`, `token`, `time`, `extension`) keeps each value where it is and makes the mapping obvious. Dropping `extra` in favour of `extension` also removes the clash with the helper's own `getExtra()`. Inside the helper I rename `from` to `msg`, `data` to `success`, `temp` to `dataJson`, `flag` to `sequenceNumber`, and the volley error parameter to `prompt`.

The same local names (`from`, `data`, `flag`) appear in `OrderNetworkHelper` and `ReportNetworkHelper`, so I apply the same renames there for consistency. `OrderNetworkHelper` also has the short `pn` and `ctrJson`, which become `payNotifyUrl` and `specialJson`. Every caller of the old `TokenResult` getters (`getAccessToken`, `getUserId`, `getUserName`, `getSessionId`, `getNickname`, `getAvatar`, `getExtra`) still needs a look and an update, since the old names disappear. Those callers are probably the code that forwards login data onward.

A test should feed `disposeResponse` a response with `code` 1 and a populated `data` object, then check that each renamed getter returns the matching JSON field. A second case should use a non-1 code and confirm the error callback receives that code and the `msg` text.